The asset filter that narrows a mixed list of video assets down to one subtype, such as channels or series episodes, does not actually filter. Assets of other kinds pass through and later fail with class-cast errors far from the filter. Callers need a list that really holds only the type they asked for, in the original order.

Right now `filterFunction()` casts each `BaseVideoAsset` to the generic `Type` inside a try/catch. Because of erasure, that cast does nothing at runtime. No exception is thrown, the catch never fires, and every asset is added. The mismatch only shows up when a caller such as `CatchUpModule` or `SeriesPackage` reads an element as `Channel` or `SeriesEpisode`. A cast in the caller's own code can't fix this, because the filter itself never learns the type.

So the filter has to take the type as a `Class<Type>` argument and use `isInstance` and `cast`. That also lets callers drop the explicit type witness. `BaseAssetRequest` has the same copy and needs the same fix. Every call site has to pass the class, including those in `RecordRequest`, `CatchUpModule` and `SeriesPackage`, and probably others that still need a search. Subclasses of the target type still pass. A test should give it a mixed list and check that only matching assets come back, in order, and that an empty list stays empty.